The menu-loading chain in AppMenuFragment calls RxJava methods through short, opaque names, `Schedulers.d()` and `com.github.davidmoten.rx.b.a(...)`. The same kind of calls appear elsewhere in the codebase. They should use the readable RxJava and rxjava-extras names, so that anyone reading the code can tell which scheduler and which transformer are in use.

The dynamic menu entries are loaded from `appMenuManager.observeMenuItems()`. The work is subscribed on `Schedulers.d()`, each entry's icon is decoded, the entries are numbered by zipping with a range, and the results move to the main thread. A transformer, `com.github.davidmoten.rx.b.a`, then takes a callback that clears the `group_dynamic` menu group, `menuItems` and `menuItemViews`. The surrounding comment says icons are decoded off the main thread and that this callback removes the previously added entries. That points to the I/O scheduler, and to running the clearing once, on the first emission. So the readable names are `Schedulers.io()` and `Transformers.doOnFirst`.

I'm renaming the calls only. Threading and emission order should stay the same. The same `Schedulers.d()` and `rx.g.a_2` calls exist in other classes, so I'm renaming those too, adding `rx.schedulers.Schedulers` imports where a file lacks one. The build should confirm that these names resolve against the RxJava and rxjava-extras versions the project uses. A test could check that a second emission from `observeMenuItems` replaces the dynamic entries instead of adding to them.